The login screen's state handling is out of step with the rest of the code. The Java observer that drives the auth fragment can't properly switch its loading spinner or react to the current login states. A rejected password should show the invalid-credentials message, an unreachable server should show the network-error message, and both should end loading. A successful login should open the main screen.

Today `AuthStateObserver` calls `authFragment.setLoading(...)` directly. It reads `resource.getStatus()` and switches on `NETWORK_ERROR`, `ERROR` and `SUCCESS`. The resource now seems to expose `status` directly, with `ERROR`, `NOT_AUTHENTICATED` and `AUTHENTICATED`. So the observer must map `ERROR` to the network-error text and `NOT_AUTHENTICATED` to the invalid-credential text, and navigate on `AUTHENTICATED`. The Java side probably can't reach the loading toggle as a plain member call. I'd rather not widen `setLoading` on the fragment or its base class. Instead I'm adding a small `@JvmStatic` helper in `AuthFragment`'s companion that forwards to the fragment's own `setLoading`. `EmployeeAlertFragment` gets the same treatment so its now-private adapter stays reachable from its Java observer.

While I'm in `onViewCreated`, the `!!` after each `findViewById` is redundant because Kotlin already null-checks the platform-typed result when it is used as a non-null view. I'm dropping it here and in the sibling fragments. A test should log in with wrong credentials and check the invalid-credential message with the login button still shown. It should then stop the server and expect the network-error text. A valid login should show the progress bar and then reach the main fragment.